The app-open ad fires every time any activity of the app starts. So it pops up when the user goes from one screen of the app to another, or comes back from the audio screen to the main screen. It should show only when the app truly returns to the foreground from the background. Navigating inside the app and rotating the device should show no app-open ad, because it interrupts normal use.

Right now AppOpenManager calls showAdIfAvailable from onActivityStarted without any condition, and onActivityStopped is empty. Any activity start therefore counts as an "app open". That includes a second activity launched from the main one, the main activity restarting when the user comes back to it, and an activity recreated after a rotation. I can tell a real foreground entry by counting started activities. The ad is due only when the count goes from zero to one. I increment the counter in onActivityStarted and decrement it in onActivityStopped. The overlapping lifecycle during in-app navigation (the new activity starts before the old one stops) keeps the count above zero.

Rotation still breaks this on its own. The old instance stops before the new one starts, so the count briefly hits zero. So in onActivityStopped I remember activity.isChangingConfigurations(), skip the ad on the next start when that flag is set, and then clear it. A test should drive main → audio → back to main and check that the interstitial is still the last ad shown. It should then stop and restart main and expect an AppOpenAd. A rotation test in the video pages checks that a configuration change leaves the folder page intact.